The fragments in this module call loading-dialog and logic-layer methods by names that no longer match the helper and logic classes they depend on, such as ClassGroupLogic and the dialog helpers on the base fragment. These fragments need to be brought back in line so the module builds and the publish screen loads class members again.

In PublishVShowMessageFragment, the path that fetches children for a group shows a dialog through showLoadingDialog(). For publishType "3" it calls GroupManager.getChildGroups. For other types it calls ClassGroupLogic.getClassChildren with groupNumber, the type "4", groupId, 0L, the user id and a WeakRefResponseListener. Both of those names are probably out of step with what the base fragment and ClassGroupLogic now provide. The same kind of renaming runs through the sibling fragments, for example queryTeacherClassGroup and queryMedalCollege on ClassGroupLogic. So I'll switch to showProgressDialog() and queryClassMembersByType. I'll keep the argument list exactly as it is and leave the early return for publishType "4" alone.

I'm not adding thin wrappers under the old names, because callers would then have two paths. I still need to check that queryClassMembersByType answers through the same response callback with the same payload, so that the existing onResponse handling keeps working. A test should check that type "3" still goes through GroupManager, that the other types reach the new ClassGroupLogic call, and that "4" makes no request at all.